The upload screen still sends single files and image batches to the print server using plain "http" addresses, for both the default server and the fallback used when no server address is saved. Like the rest of the app, these uploads should go over HTTPS.

When the user picks where to send an upload, the item-click handlers call postAsynFile with a file, or postImageList with a list of images. Position 0 passes a fixed "http" print-server address. Position 1 passes pref.getString("IP", …), whose fallback is that same "http" address. The same scheme sits in four places here, and the related screens (document list, order details, ID card, crop, adapter) use matching literals. Those need the same switch so that no path keeps using plain http.

I am only changing the scheme and keeping the host the same. I am not moving to a shared constant, so the change stays small and matches how the other screens are written. One edge case is that the fallback only applies when "IP" is missing. A value already saved in preferences is used as it is, so I still need to check where "IP" gets written. A test should confirm that both options send requests to the "https" address when no IP is stored.